The UI response wrapper in app.ui is still named Response2. The numeric suffix hints that some other Response exists, and it makes the type look provisional wherever view models and UI models expose loading, success, error, idle or empty states. I want it called simply Response across the codebase, including the ticket upload model, so the name reads cleanly. Behaviour must not change.

EventTicketInfoUploadModel keeps its upload state in a MutableLiveData of Response2 and exposes it as uploadState. setUploadResponse assigns a value directly, and clearUpload resets it with Response2.idle(). The companion's getStatusLabel checks for Status.SUCCESS to return "Arquivo", otherwise an empty string. None of that logic needs to change. Only the type name differs, so I'm doing a pure rename of the wrapper in app.ui and updating every reference. I'm not adding a typealias or leaving a deprecated Response2 behind. A lingering alias would keep the suffixed name alive, and the aim is for it to disappear. In this file that means the import, the field and LiveData types, the setter parameter, the idle() call and getStatusLabel's parameter.

The same edit has to go through every consumer. LiveDetailViewModel, NewsDetailViewModel, DownloadLimitViewModel, DownloadHomeViewModel and ProfileStepPlaceOfBirthViewModel all use the wrapper, some generic and some not, and there are probably more. Before renaming I need to check that nothing else in app.ui or in any imported package already declares a Response, because that would clash or resolve to the wrong type. A compile of the whole project is the real check. Existing tests on these models should still pass unchanged, apart from updated type references, confirming that idle, loading, success and error behave exactly as before.